The file helpers leak stream handles when a copy fails. Both the routine that copies bundled assets to external storage and `unzipToFolder` close their streams only on the success path. If an IOException is thrown mid-copy, the input or output file stays open. These streams should always be closed, whether the copy succeeds or throws, so repeated failures don't pile up open descriptors.

Right now the asset copy opens `assets.open(folder)` and a `FileOutputStream` on the target. It calls `IOUtils.copy`, then closes both streams by hand. Any exception from the copy, or from opening the output after the input is already open, skips those closes. `unzipToFolder` does close the `ZipInputStream` in a finally block. But each per-entry `FileOutputStream` is closed only after a successful copy, so a failure on one entry leaks that file handle. I'll use try-with-resources everywhere. It closes resources in reverse order even when the body throws, and it keeps a close failure as a suppressed exception instead of hiding the original one. Adding more hand-written finally blocks would also work, but nesting them for two resources is clumsier and easy to get wrong.

The per-entry output must close before the loop moves on, and the zip stream must stay open across entries. So the inner try wraps only the copy, and the outer one wraps the whole loop. A test should make the copy throw partway and check that both streams get closed and the exception still reaches the caller.